The About screen's update check already offers the newest version, downloads and installs it, and remembers an ignored version. One path is not covered by the settings tests: when the update package for the offered version is already on the device, the dialog should say so ("本地存在更新包,可一秒升级"), and confirming should install that local file straight away instead of downloading again. Please cover this path so a regression in offline or repeat upgrades gets caught.

The existing test in SettingsTest opens 关于校圈, taps 版本号, and goes through the dialog, download and install intent. It then taps 版本号 again, waits for a new dialog, cancels it, and checks that SpKey.VERSION_CODE_IGNORE holds 112 and UpdateManager.isIgnore(112) is true. Nothing checks the branch where the APK already exists locally. That branch is probably decided by UpdateManager looking in PathUtil.getAppUpatePath() for a file named after the version. I'll create XiaoQuan_1.1.0_112.apk there, which follows the naming I expect, though I still need to confirm it against the real naming code. Then I assert that the dialog's tvTip reads "本地存在更新包,可一秒升级", click btConfirm, and assert that the next started activity's data is Uri.fromFile(apk).

I'm adding this step to the existing flow rather than writing a new test, because the earlier steps already set up the fake server response and the About activity. Since createNewFile can throw, the method needs throws Exception, and I need the Uri import. The existing ignore check still needs a dialog, so I tap a third time and wait for a dialog that differs from the local one, then cancel as before. One thing to watch is that the download step must not leave the apk file behind, or createNewFile returns false. The assertTrue catches that case.